When a digital receipt image is requested on the receipt details screen, the start-of-load handling only runs after the image arrives successfully. It never runs during the fetch or on a failed load. It should run as soon as loading begins, and the finish handling should run once the load ends with an image or an error.

Today the image chain subscribes on io and observes on the main thread. It calls ReceiptImageViewModelOwnerFunction from doOnSuccess, so the view model only hears about the load once an image has already come back. A failed load skips it entirely. ReceiptImageFinishFunction sits in doFinally, which also fires when the subscription is disposed, for example when the view model clears its disposables. The name of the owner function is a bit unclear, but it probably marks the start of loading. I want it in doOnSubscribe, so it runs when the request starts. I want the finish handling in doOnEvent, so it runs exactly once on success or error and not on a plain dispose. This differs from the doOnSubscribe/doFinally pattern used in other fragments.

The two functions are probably built for the old callbacks. doOnSubscribe hands over a Disposable, and doOnEvent hands over the value and the error together. Their signatures likely need to change, and any other call sites need a check.

A test should pin down four things:
- the owner function is called before the loaded or error consumer;
- the finish function is called after a success;
- the finish function is called after an error;
- disposing mid-load does not call the finish function.